The order history list can get stuck: when a request returns nothing or an unsuccessful result, the pull-to-refresh spinner never stops. When the first page comes back empty, old orders stay on screen. Returning to the screen should reload from the start and show current data.

In the onResponse callback, a null response just returns, and a response whose getData().hasSucc() is false falls through. Neither path calls refreshFinish(), so the refresh indicator keeps spinning. The empty-result handling calls loadFinish() in two branches. When neither applies and mPage is 1, it does nothing, so historyOrderList and the adapter keep the previous rows. Also, onResume calls execNetTask() directly. It probably reuses whatever page and load-more state were left over, so a resume after paging may fetch the wrong page.

I plan to call refreshFinish() on both failure paths. In the first-page empty case I will clear historyOrderList and push it to the OrderShareAdapter through setDataAndIndex. In onResume I will call onRefresh(null) rather than execNetTask(), since it probably resets mPage and hasLoadMore before fetching. I still need to check that onRefresh accepts a null argument. The sibling doing-orders fragment needs the same refreshFinish() on its failure path. Tests should cover these cases: the spinner stops after a null or failed response, an empty first page leaves the list blank, and a resume after paging reloads page one.